The patient article category screen in the doctor home module still refers to its empty-list layout through a separate resources holder. It also calls the intent helper and the presenter's category request in forms that do not match the current base and presenter APIs. Sibling screens across the home and mine modules are being moved onto the same conventions. This screen should follow them so it builds cleanly and behaves as before: it shows categories, shows the shared empty layout, and opens the article list on tap.

Right now the activity takes the empty layout id from AppResources.LayoutIds.global_empty_layout, which comes from an import with an unclear origin. It starts PatientArticleListActivity through a free-form intent(activity, cls) call. It asks the presenter for the category list with a named argument hasDialog = true. The other screens I'm touching, including HomeNoticeListActivity, StudioSelectPatientActivity, SelectDepartmentActivity and PatientArticleMainFragment, all read layouts from their own module's R. They also use the receiver-style extension, as in activity.intent(...). So the cause here is that this file drifted from the APIs the rest of the code actually exposes.

The fix is to import com.draneria.medical.doctor.home.R and use R.layout.global_empty_layout. That layout probably resolves through the module's resource merge, but it still needs a look. I'll switch the navigation to activity.intent(PatientArticleListActivity::class.java) { ... } and keep the extras from PatientArticleListActivity.getParam(item.title, item.id). For the presenter call, the named flag becomes isLoading = true. I'm assuming getClassifyList names its parameter that way, and I should confirm that in PatientArticlePresenter. I'd rather not keep a shim holder for AppResources, because every sibling is dropping it.

Behaviour should stay identical. The RecyclerView still gets the shared empty layout, and a tap still opens the list with the category title and id. The callback still replaces the list through setList. A quick check should confirm that an empty result shows global_empty_layout and that tapping a row delivers the right title and id extras.